When the local server starts, the service re-posts its foreground notification from a background coroutine once the server comes up. That second post can race with a stop request and leaves foreground state depending on async work. Starting the server should leave the initial notification alone.

Right now ACTION_START calls startForeground with the initial notification. It then launches a coroutine on serviceScope that awaits lazyHolder.startServer(port) and calls startForeground again with buildNotification built from the returned address. That second call runs whenever the server finishes starting. If ACTION_STOP_SERVER is handled in the meantime, it probably puts the notification back or re-promotes a service that is shutting down. I'm dropping the address update entirely rather than guarding it with a "still running" check. The first startForeground already satisfies the foreground requirement, and the coroutine then only starts the server. Whether buildNotification still needs its address parameter, or callers elsewhere depend on it, needs a look.

While here, the companion's status is a mutable @JvmField var with a comment saying the settings screen reads it. Kind 10 of ActionCallback only reads and discards it, so I'm making it a const val 0. Java and Kotlin readers still compile, but I must check nothing assigns to it. A test should confirm that start then immediate stop leaves no notification posted.